When the network drops or the connection fails while a KYC policy submission is in flight, the background call throws and the caller never hears back. The result should arrive as null, the same as for an unsuccessful call, so the screen can react and does not hang.

Right now `sumbitPolicy` creates a `MutableLiveData`, starts `policyRegister(request, result)` in `GlobalScope.launch`, and returns the LiveData. The doc comment says the LiveData gets null when the call is not successful. That holds only when the server answers. If the connection itself fails, `policyRegister` probably throws an `IOException`. The coroutine then dies without posting anything, and the observer waits forever. An uncaught exception in a `GlobalScope` coroutine may also reach the default handler and crash the app.

I'll wrap the call in a try/catch for `IOException` and post null from the catch block. This reuses the contract callers already handle, so no new error type is needed. I'll also update the doc comment to say null covers connection failures too. I'm catching only `IOException` so real programming errors still show up. The same kind of guard is going into the other `GlobalScope` launches across the app. A test should make the network layer throw `IOException` and check that the LiveData receives null.